The current-page type that PageManager.getCurrentPage() returns has moved to a different package, and it now goes by BackgroundController. BranchNumberFragment still imports the old MindDocument type and declares its locals with it. The fragment must compile against the new type, or the branch-numbering menu breaks.

BranchNumberFragment calls PageManager.getCurrentPage() in two places. One is the click handler, which returns early when no page is open and reports the click on both paths. The other is applyLevel, which returns silently when the page is null. Both keep the result in a MindDocument local imported from app.mindmap.layout. Many other callers, including RenderCacheThread, PicturePickerFragment, GraffitiActivity and EditorMainFragment, are switching to app.mindmap.doc.layout.BackgroundController at the same time. That strongly suggests getCurrentPage() now returns that type.

The narrow fix is to swap the import and the two local declarations. The null checks, the tracking calls and the level handling stay exactly as they are. I'd rather not use a cast or a looser supertype, because the code still calls editor methods on the page and needs the full type. I should check that BackgroundController exposes the same members this fragment calls on the page. After that, a quick run should confirm that the "no page" path still exits early and that a real level gets applied.